The Builder inside MtmcBytesEvent wraps every call to the message it is building in an explicit cast back to MtmcBytesEvent. This happens in the has, get, set and clear methods for bytes read, bytes written and duration. The casts add noise, make the accessors harder to read, and may trigger redundant-cast warnings. Sibling message classes such as AccelerationEvent follow the same pattern. I want the builder accessors to read cleanly without the casts. Every builder method must behave exactly as it does today: same values, same presence tracking, same copy-on-write behaviour.

Right now each Builder method in MtmcBytesEvent reaches the underlying message through this.instance and casts it to MtmcBytesEvent before calling the matching method. The mutating methods (setBytesRead, clearBytesRead, setBytesWritten, clearBytesWritten, setDurationMillis, clearDurationMillis) call copyOnWrite() first and then return this. The read methods (hasBytesRead, getBytesRead and the written and duration counterparts) delegate straight through. The outer class extends GeneratedMessageLite<MtmcBytesEvent, …>, and I expect the inherited builder's instance field is typed by that message type parameter. If so, this.instance is already an MtmcBytesEvent inside this Builder, and every cast is a no-op.

The fix is to drop the casts and call the methods on this.instance directly. I'm choosing this over other options. Adding a typed local helper, or keeping the casts and suppressing the warning, would leave the clutter in place or add a new indirection for no gain. Before committing I still need to confirm in the base builder that instance is declared with the message type parameter and not as a raw or wider type. Otherwise removing the casts will fail to compile, or resolve the calls differently. Ordering must stay the same: copyOnWrite() still runs before each mutation, and the methods still return this for chaining. The same cleanup applies elsewhere. In AccelerationEvent its nested StampedSpeed builder drops the same casts, and its newBuilder(prototype) no longer casts the result of createBuilder. I should sweep the other message classes with this pattern so the style stays consistent.

Nothing about behaviour should move, so tests should pin down that it hasn't. A builder that sets bytes read, bytes written and duration should produce a message whose getters return those values and whose has methods report true. Clearing each field should make its has method false and return the default. Building, then modifying the same builder again, should leave the first built message unchanged, which shows copyOnWrite still takes effect.